The coin-purchase screen no longer compiles. PaymentInterface, WalletRequestSender and UserSession have moved to new packages, and its imports still point at the old ones. Other wallet, chat and call screens are being moved over to the same homes. This file needs its imports brought in line too, so the build passes and every caller uses one shared UserSession.

Right now this activity imports PaymentInterface from com.lantazo.wallet.constants, WalletRequestSender from com.lantazo.wallet.request, and UserSession from app.core.session.user. Those classes now live in com.lantazo.wallet.interfacetype, com.lantazo.wallet.network and app.core.user.session. Across the codebase, files reach UserSession through many stale paths, such as core.data.user.session, app.core.auth.session and base.lib.account.session. They are all being pointed at app.core.user.session. The same goes for PaymentInterface, which other wallet code now imports from com.lantazo.wallet.interfacetype.

The only thing I change here is the import lines. Adding wildcard imports or local aliases would hide where each class lives and work against making the paths the same everywhere. Everything else in this activity stays as it is, so the adapter, IAB helper, payment launcher and messaging imports are left alone. I still need to check that the class names and members this file uses match at the new packages, since a move can bring renames with it. No unit test really fits this. The check is a clean compile of the wallet module, plus a grep to confirm no file still imports the old packages.